In the open-board tests, each test that needs a saved board repeats the same three steps: create an account, sign it in, and add a situation to that user's default library. This boilerplate hides what each test is actually about, which is the board's SGF and what happens once it is opened. It also invites copy-paste drift such as per-test passwords. I want these tests to state only the phone number, board name and SGF they care about, with the setup done the same way everywhere.

Right now aSavedBoardOpensWithItsStones and whiteToPlayAfterAStoneIsSet each build a State.User with account(phone, password) and pass it to loggedIn(u). Then they call PartFRoutes.library(state()).addSituation(u.username, "默认", name, sgf) to get a PartFRoutes.Situation to hand to openSaved. The passwords differ ("secret3", "secret53"), but nothing reads them after the account is made, so they carry no meaning.

I'll add a private helper in the test class, savedBoard(phone, name, sgf). It does the account, the login and the addSituation into "默认", and returns the Situation. I'm keeping the phone as a parameter so each test still gets its own distinct user and the library contents can't overlap between tests. A single shared user in a setup method would couple the tests, and not every test in the class needs a saved board. The password becomes one fixed "secret". That should be harmless because the tests only need the user signed in, though I should confirm account() doesn't key anything on the password. The helper has to keep returning the Situation, because openSaved takes it.

This is a pure refactor, so the assertions stay the same. The stone count of 3 and the odd move-length check after tapping to_white should hold exactly as before. Passing both tests unchanged is the check, and later tests that need a saved board can use the helper too.